The notes (注释) section on the poem detail screen has no test covering its expand/collapse behaviour. Long notes should start collapsed with a 展开全文 button that switches to 收起全文 when tapped and back again on a second tap. Short notes should show no button at all. Without a test, this behaviour can break without anyone noticing.

The result tests in PoemCollectionResultTest already open GSDetailActivity through a `detail(...)` helper and check visibility with `isShown()`. I want one more test for the notes block. It opens a detail whose notes are short (id "2") and asserts that `ll_show_all_zhushi` is hidden while `fl_zhushi` is still shown, so the notes stay visible with no toggle. It then opens a long one (id "8") and checks that the button's `tv_expand` label cycles 展开全文 → 收起全文 → 展开全文 across two taps. I'm assuming those ids map to short and long notes in the fixture data, and I still need to confirm that.

Timing is the tricky part. Whether the notes overflow is probably measured after layout, so I wait with `Phone.waitFor` until the button appears instead of asserting right away. For the short case I can't wait for something that never shows up, so I idle for a fixed period before asserting it is absent. After each tap I use `Phone.later` so any expand animation finishes before I read the label. No production code needs to change.